In ConfirmDialog's constructor, the local variables holding the two dialog buttons are named `create` and `create2`. That says nothing about what each button does, so the selection logic is harder to follow. Give them names that say which button confirms and which cancels, with no change in behaviour.

The constructor builds a TextBlock and then makes two buttons with Button.create. The first uses confirmText and is added with addItem. The second uses cancelText, is added with appendItem, and is then aliased as `gap` so its x can be shifted by 10. After each button is added, the last item is pushed onto selectables, so selectedIndex 0 confirms and 1 cancels, as the comment says. The names `create` and `create2` only echo the factory call. I am renaming them to `confirmButton` and `cancelButton`, the same kind of cleanup as the label, speaker-name and input-width renames in the other screens.

The declared types stay as they are: Button for the first and Label for the second. The `gap` alias now points at `cancelButton`. Folding the alias away or tightening the type would be a separate change, and this rename is meant to be purely cosmetic. Both variables are locals, so no other code needs updating. Nothing new needs testing. Existing checks that confirm selection 0 confirms, selection 1 cancels, and the cancel button sits 10 pixels further right should still pass.